The business-model actions example reports operation logs badly. After enabling a model it prints the first row of the operation log, which is not necessarily the entry the enable just wrote. After disabling it prints only how many log rows exist, which says nothing about what was logged. The example's "Product" dimension field also passes its dimension under the wrong property name, so the field may not actually point at its dimension. The example output should show which operation was logged and what it said after each action, and the dimension field should be linked correctly.

Right now the enable step in the example reads `DataStore.rows("bos_log_operation").get(0)` and prints its `opdescription`. That is the oldest log row. It only matches the enable entry while nothing else has written to the log first, and that holds only by accident of ordering. The disable step goes the other way and prints `DataStore.rows("bos_log_operation").size()`. A count goes up by one whether disable logged the correct message or the wrong one, so neither line really shows what the action recorded.

I want both steps to read the most recent row, since that is the one the action just wrote, and to print it the same way. A small private helper, `lastLog()`, takes `logs.get(logs.size() - 1)` and returns `opname` together with `opdescription`. Including the operation name lets a reader tell an enable entry from a disable entry without parsing the message text. I'm using a helper rather than repeating the expression inline because the enable and disable lines both need it, and the existing `last(FormView)` helper for notifications already follows this pattern. The new test class has its own `lastLog()` that returns only the description. It asserts texts such as "编码“BM01”启用成功。" after enable and the matching "禁用成功" entry after disable, and those are the values the example output should line up with. One edge case: on an empty log table the helper would throw. That is acceptable here, because it is only called right after an enable or disable, and those should always write an entry. If it ever throws, that failure is a useful signal.

The second issue is in the I2 section. The Product field in `emr_fieldmanage` is saved with a key of "dimension", but the field entity probably holds its dimension reference in `refid`. With the wrong key the link is probably never stored, so anything that resolves the field's dimension or its `dimviews` would see nothing. I'll change the key to `refid`. I still need to check that the field-manage plugin code reads `refid` when it resolves dimension-typed fields.

`java.util.List` has to be imported for the helper. For tests, they should pin down the exact description of the last log row after enable and after disable, as the new actions test does. That way, logging the wrong text or not logging at all makes the test fail, which a row count would not.